In SettingsScreen, the overrides for background rendering and key presses still use placeholder parameter names like par1, par2, par3, b and c. Readers can't tell these are partial ticks, mouse coordinates, scan code and modifiers. They should get descriptive names so the screen code is easier to follow and maintain.

SettingsScreen overrides m_7286_ with parameters named ms, par1, par2 and par3. The override of m_7933_ takes key, b and c. In m_7933_, key 256 closes the player's screen through f_96541_.f_91074_.m_6915_() and returns true, so it is consumed. Every other key is passed to super with the same three arguments. The generic names hide what the values mean: a partial-tick float, the mouse x and y, a scan code and a modifier mask. The older sibling screen, SettingsGuiWindow, is being given matching names at the same time: partialTicks, mouseX, mouseY, scanCode and modifiers. The same cleanup is happening in FMessage.

I only rename the parameters and update their single use in the super call, so behaviour stays exactly the same. The body of m_7286_ uses none of the renamed parameters in the portion I'm touching, but the rest of that method still needs a check so nothing references par1 through par3. A rename changes no logic. Escape still closes the screen and other keys still reach the superclass, so a compile check is enough.